The view models all call shared helpers through opaque names: lz2.g to expose arguments as a StateFlow, lz2.c to emit an event, lz2.d and lz2.f for other flow wiring, and pn4.A and pn4.z for navigation. A reader cannot tell what PinViewModel, SendViewModel, the dialogs or the gas and nonce screens do without opening the helpers. Those calls should read as descriptive, discoverable operations, with no change in behaviour, so the code is easier to review and maintain.

PinViewModel builds extraFlow with lz2.g(arguments, viewModelScope, PinExtra::class). clickBiometrics calls lz2.c(fingerprintEvent, viewModelScope, Unit). clickReset goes through pn4.z with the reset-wallet action id and the trailing 14, and clickBack through pn4.A(3, this, null, null). These names give no hint of purpose. Every view model reaches for them: the send screen, the address-actions, auto-lock and delete-account dialogs, and the gas and nonce editors. So the problem is readability across the whole UI layer, not a bug in one screen.

I'll replace them with named helpers. Arguments-to-StateFlow becomes the receiver-style extension stateInIo. Fire-and-forget emission becomes emitIn on the shared flow. lz2.d and lz2.f, used in the send screen, become stateInWith and flowWithRepository. Navigation goes behind NavigationHelper with navigate and navigateBack. Extensions read left to right from the source flow, which matches the chaining already used around them, such as .onEach and .stateIn in ChangeBepGasViewModel. I'm keeping the argument lists exactly as they are, including the bare 3 and 14 and the nulls, because this is a rename and not a redesign. Naming those parameters can come later.

Every file that imports lz2 or pn4 has to switch imports in the same change, or it won't compile, and the other lz2/pn4 call sites need checking too. The new helpers must forward to the same logic so behaviour stays identical. Existing view-model tests should pass untouched. A quick check is worth adding that extraFlow carries the parsed PinExtra, that clickBiometrics emits on fingerprintEvent, and that clickBack and clickReset still issue the same navigation commands.